The song-delete adapter names its abstract callback onDetele, which is a misspelling. The same word is misspelled in its class comment. Every screen that subclasses the adapter has to repeat the typo. The callback should be spelled onDelete so the code reads correctly and is easy to search for.

MusicDeteleAdapter shows each local song with a delete button. In convert, the button's click listener calls the abstract onDetele with item.getMusicUrl(). The screen that subclasses it, MusicDeleteActivity, overrides onDetele, deletes the file under the music directory and then calls init again. I rename the abstract method to onDelete, along with the call in convert and the name in the class comment. Behaviour stays the same: the same URL is passed and the same file is deleted.

The method is abstract, so the rename breaks every subclass until its override is renamed too. The compiler will catch any anonymous subclass I miss. MusicDeleteActivity needs its override renamed, and other subclasses probably need checking. The class name itself is also misspelled, but renaming it would ripple further, so I leave it for now. A test should confirm that tapping item_music_delete still deletes the song's file.